The home screen's cart tab is hidden, because there is no cart screen to put in it. The cart branch's screen needs to be wired into the home screen. That means a working cart tab, the cart's own toolbar actions while it is showing, and the vouchers list's reply reaching the cart when a discount is picked from it. Without this, users cannot see or check out their cart from home.

Right now MainActivity's cartFragment() returns null. Its doc comment says that hides the cart tab until the cart's issue supplies CartFragment(). So I'll return a new CartFragment there and import it. Two more things depend on the cart being hosted in the container. First, onCreateOptionsMenu only inflates menu_home_actions. The cart's actions need menu_cart as well, but only while the fragment found in R.id.container is a CartFragment. Other tabs shouldn't show them. Whenever the tab changes, the menu probably has to be invalidated so this check runs again. I still need to look at whether onNavigationSelected already does that.

Second, the comment says the cart's discount options open the vouchers list from here, so the vouchers list's result comes back to the activity. Routing by the fragment's own request code would be cleaner, but the launch apparently happens at activity level. So I'll override the deprecated onActivityResult, call super, then forward to the container's fragment through a safe cast, so nothing happens when another tab is showing. A test should check that the tab appears and that menu_cart shows only on the cart. It should also check that a voucher result reaches the CartFragment and that a result arriving while another tab is active is ignored.